Updating a goods sale stat record does not work: the update looks up the existing row using the domain's data state value in place of its own id. It then fails with "数据为空" or picks the wrong row. Updates should locate the record being edited by its real identifier.

In updateGoodsSaleStat, once validation passes, the service fetches the old record with getGoodsSaleStatModelById(goodsSaleStatDomain.getDatastate()). The comment even says the data state is being used as a primary key. A data state is a small status value such as 0 or 1, not a row id. So the lookup either finds nothing and throws the "数据为空" ApiException, or it hits whatever row happens to have that id and then updates the wrong record. The fix is to pass goodsSaleStatDomain.getGoodssalestatid(), which is the domain's own id field, and to drop the misleading comment.

The same mistake probably sits in the sibling stat services: GeneralStat, GoodsSaleBrandStat, GoodsSaleClasstreeStat and GoodsVisitStat. Each of those should use its own *id getter too. A test should save a row, read back its id from the page query, and then call update with that row. That call must succeed and change the intended record. A null or missing id should still end in the null-data error.